The remote configuration source manager exposes its instrumentation override entries as a plain field. It should hand them out on request instead, so it controls how they are produced. The Firebase configuration module must keep building the right configuration, wrapped or plain, from those entries.

Today `providesRemoteConfiguration` builds a `RemoteConfiguration` around the Firebase instance. It then reads `RemoteConfigurationSourceManager.instrumentationConfiguration` twice: once to check whether it has any entries, and once to pass it into `overrideConfiguration`. If there are no entries, it returns the plain remote configuration unwrapped. The manager is changing so that the entries come from an accessor rather than an exposed property. The probable reason is so it can produce or refresh them on demand. This call site has to follow, so I switch both reads to `getInstrumentationConfiguration()` and keep the branching exactly as it is.

I could pull the entries into a local value so the accessor runs only once. If the accessor recomputes, the check and the override could then never disagree. I keep the two calls for now because the accessor is probably cheap and stable, but I will check its implementation. Other users of the old property elsewhere probably need the same update. A test should confirm two cases: empty entries yield the unwrapped `RemoteConfiguration`, and non-empty entries yield the overridden configuration.